On the add-cash screen, the amount typed into the field doesn't reach the view model until the keyboard's editor action fires or the Add Cash button is pressed. So the button label ("Add Cash ₹…") and the total line (current balance + amount = sum) lag behind what the user types. Tapping a quick-amount chip changes the amount without showing it in the field. The field, the label and the total should always agree, both while typing and after a chip is tapped, so users see exactly what they are about to pay.

Right now the edit text and `viewModel.addCashAmmount` are only synced in two spots. The editor action listener copies the text over, falling back to 0.0. The button's click handler copies it over only when it parses, then calls `addCash()`. Between those moments the view model holds a stale value, so anything bound to it lags behind the user. That includes the button text and `txtTotalAmmount`. The sync also runs in only one direction. When a chip (such as `textView83`) sets the amount in the view model, nothing writes the new value back into the field.

I'm making the sync two-way. `doAfterTextChanged` pushes every edit into the view model, using 0.0 when the text doesn't parse. An `OnPropertyChangedCallback` on `addCashAmmount` writes the value back into the edit text. A naive write-back would loop: setText fires the text watcher, which sets the observable, which fires the callback again. It would also move the cursor and rewrite the user's "150" as "150.0" mid-typing. So the callback only calls setText when the field's parsed value differs from the observable. One side effect is that typing "abc" or clearing the field leaves the text alone while the model holds 0.0, and that seems fine to me. Once the model is always current, the button handler can just call `addCash()`.

The test should type "150" and check that the button reads "Add Cash ₹150". Then it clicks the chip and checks that the field shows "250.0" (so the chip adds to the typed amount) and the label shows "Add Cash ₹250". It should also check that the total reads "₹100.00 + ₹250.00 = ₹350.00" before moving on to the payment screen.